The polling helper that Robolectric tests use to wait on background work lives in the diary test helper, so tests outside the diary package cannot reach it cleanly. Singleton resets are done with ad-hoc reflection in each test. The waiting and resetting helpers should be shared across the whole test suite.

Right now ExerciseDetailTest, like the other diary tests, calls DiaryTestSupport.waitFor to poll a condition until the search ListView's adapter shows "Barbell Walking Lunge" first. LogExerciseTest resets PedometerDBUtil's pedoDBUtil field through hand-written reflection. These helpers are generic, not diary-specific, and other test packages probably need the same polling and singleton clearing. So I am moving them into a shared com.ho.obino.TestSupport and having the diary tests statically import waitFor, and clearSingletons where needed. dialog and tap stay in DiaryTestSupport because they are UI helpers.

In this file only the call site and the import change. The lambda and what it checks stay exactly the same, so the test's behaviour should not change. Whether DiaryTestSupport.waitFor is deleted or left as a delegate still needs a look, because any caller I miss would break the build. No new test is needed. The existing diary tests should pass unchanged, and that is enough to show the shared helper behaves like the old one.